The transition fragments in this module do not compile. SyncPhotoPickerFragment's onTransitionIn and onTransitionOut, and the same callbacks in several sibling fragments, refer to the transition type through a name javac cannot resolve. I want these fragments to build again against the transition-type enum of TransitionableFragment, without changing which source or destination tags trigger the vertical slide.

SyncPhotoPickerFragment overrides onTransitionIn and onTransitionOut with a parameter typed TransitionableFragment$Type, and imports that name. The type is the enum nested inside TransitionableFragment. In source it has to be written as TransitionableFragment.Type, so the dollar form fails to resolve and the overrides do not match the interface. The logic inside these methods only compares fromFrag or toFrag against tags such as "FolderPermalinkFragment" and "NavMainFragment", and that behaviour should stay exactly as it is.

I will write the parameter type as TransitionableFragment.Type. Importing the nested Type on its own would be shorter, but this file also imports Transition$Type, and a bare Type would be ambiguous to readers, so the qualified form is clearer. The old import line becomes a second import of TransitionableFragment. Java accepts a duplicate single-type import, so it is harmless, but tidying it would be nice. The same fix is needed in EditCustomLabelFragment, ClusterDetailsFragment, FolderPermalinkFragment and SyncEditPhotoPermalinkFragment. There the PUSH and POP comparisons also need the dotted name. Other dollar-style names, such as Transition$Type and TitleBarButtonSpec$Builder, probably still need a look. The main check is that the module compiles. A test should also confirm that onTransitionIn returns true for the listed tags and false for any other tag.